The meeting-wizard tests cannot set up their world on their own. Each one first builds a fixture meant for the device-refresh screen to get a signed-in account, a 7.4" "Card" template and bound badges, then hands that fixture to the wizard helper. The wizard tests should be able to create their own account and template, bind badges, open the wizard, and query meetings and their cards through the wizard helper alone. This matters because changes to the refresh-screen fixture should not break or quietly reshape the meeting-wizard tests.

Today `Wizard` takes a `RefreshFixture` and keeps it as `f`, and its constructor opens `StartMeetingActivity` right away, with `controller` and `screen` final. The tests reach through that fixture for nearly everything. `f.bind(...)` binds badges, `f.template.id` checks the created meeting's template, `f.account` looks up the bound card in `DeviceApi`, and `RefreshFixture.meetings()` and `RefreshFixture.cards(...)` query the server afterwards. The wizard tests therefore depend on a helper whose purpose is the refresh screen. The wizard's own doc comment even describes its account and template as "a RefreshFixture's".

I want `Wizard` to own its setup. Its constructor takes the `StubServer`, signs in a new user whose name includes `System.nanoTime()`, uploads a plain white 800×480 background, and creates a `BLE_74` black/white/red template "Card" whose two text blocks are Name and Title. It then reads the template back as a `TemplateEntity`. `account` and `template` become fields on the wizard, and `meetings()` becomes a static on it.

I could have kept passing a fixture in and only moved the helpers around. That would leave the coupling in place, so I am not doing it. Building the wizard and opening it now have to be separate steps. Badges must be bound before the activity starts, and in the tapped-badge test `BadgeStandIn.add(C, ...)` must also run before the screen appears. So the constructor stops opening the activity and an explicit `w.open()` follows the setup. That is also why `controller` and `screen` can no longer be final.

The cards check has one edge to watch. The old `RefreshFixture.cards(id)` becomes a direct `getMeetingCards(id).blockingFirst().data` call. I need to confirm it returns the cards in the same order, because the assertions compare `cards.get(0).cardMac` with the first chosen badge. `MeetingImportTest` builds its wizard the same way and needs the same treatment, including a replacement for `RefreshFixture.rows`. Whether anything else still uses `RefreshFixture` still needs a look.

The tests themselves should keep pinning down what they did before. A four-step run should produce exactly one meeting named "Board" that uses the wizard's template and has three cards, with the first card's MAC matching the first chosen badge. A tapped badge that is not yet bound should be found, bound to the wizard's account as the second card with MAC `C0 17 00 00 00 03`, screen type `BLE_74` and firmware type `CR`, and added as one row.